Links that hand off to messenger apps do not work. An installed app's package is only found when its whole name equals the host key, not when the key is one dot-separated part of it. Query strings holding several parameters are read as one pair, so later parameters are lost.

In `MessengerRouter`, both `StringsKt.split` calls are passed an empty delimiter array. With no delimiters nothing is split, and each call probably returns the input as a single element. So `contains(hostKey)` in the package loop matches only when the lowercased package name equals `hostKey` exactly. In the query parsing, each source string goes into `pairs` whole. The fix is to give each call its intended separator: '.' for package segments and '&' for query pairs. I prefer this to a plain substring check on the package name because matching whole segments keeps a short key from hitting an unrelated package that merely contains those letters.

Some edge cases remain. `hostKey` has to be lowercase to compare against `lowerPackage`, which I still need to check. Empty segments from "&&" or a trailing '&' now become empty pairs, and the loop that follows has to cope with them. Tests should confirm that a dotted package containing `hostKey` as one segment is chosen, and that a source like "a=1&b=2" yields two pairs.